On the login screen, the username field shows more than one text box. The labelled text-input view builds its layout a second time when its view model is set, so a duplicate input appears under the label. Each labelled field should show exactly one input box, and a test should catch it if this comes back.

`EditTextLabelCustom.init` inflates `custom_view_edit_text_label` into the view and then looks up its children. It runs from the constructor and again from `setViewModel`, which calls `init(null)`. Each call to inflate appends another copy of the layout to this `LinearLayout`. So once the view model is set, the field holds two input rows. The old comment already admitted this ("inflates the layout again"). I want `init` to inflate only on the first call, when `input` is still null, and otherwise rebind to the views that already exist.

Splitting `init` into an inflation step and a binding step, or dropping the call from `setViewModel`, would be cleaner. But the rest of `init` probably still needs to run after the view model is set, and a guard on `input == null` is the smallest change. Text watchers still pile up on every call, so I will rewrite the comment to say that instead. In `LoginActivityTest` I will count the `EditText` descendants under `R.id.username` that are actually shown, and assert there is exactly one right after setup. Counting only shown boxes keeps hidden inner views from causing false failures. This needs an `EditText` import.